Most screens configure `RequestErrorConsumer` with calls like `setNetErrorConsumer(...)` and `setAuthErrorConsumer(...)`. That form works from Java but does not compile from Kotlin, where these are plain properties. Kotlin screens should be able to use the same setter-call style for the net, rest, verification, auth and general error consumers. Property assignment and Java callers must keep working unchanged.

`RequestErrorConsumer` exposes its handlers as nullable `var` properties: `netErrorConsumer`, `restErrorConsumer`, `verificationErrorConsumer`, `verificationErrorWithMessageConsumer`, `authErrorConsumer` and `generalErrorConsumer`. Java sees generated `setXxx` methods, but Kotlin only allows property assignment. Any Kotlin screen written as `setNetErrorConsumer(...)` therefore fails to compile. Converting every call site to assignment is possible, but the setter style is what most screens already use, so I want it to work from Kotlin as well. Declaring `fun setNetErrorConsumer(...)` next to the property would clash on the JVM with the generated setter of the same signature. I therefore rename the generated setters with `@set:JvmName` (for example `assignNetErrorConsumer`) and add explicit `setXxx` functions that simply assign the property. I only do this for the five consumers screens call this way. `verificationErrorWithMessageConsumer` probably isn't set like that anywhere, but that needs a check.

Java callers writing `setNetErrorConsumer` now bind to the explicit function, which has the same effect. Any other code that relied on the generated JVM setter name, such as reflection, still needs a look. Plain Kotlin assignment is unaffected. A test should set each consumer both by assignment and through the setter function, then confirm that `accept` routes the matching error to that consumer. It should also confirm that passing null clears it.